The background alarms test fails depending on the time of day it runs. After the user taps and dismisses a notification and the alarm fires again, the test expects that no notification comes back. But early in the morning, London time, a "High load" alarm is still ahead, is newer than the dismissal, and rightly notifies. The check should hold at any hour.

Right now, after the tapped activity is paused, `fireAlarm()` runs and `Await.advance(2000)` passes, the test asserts that notification 666 is null. That holds only when every event has already started before the dismissal. The events belong to a location in Europe/London. Before 08:15 local time, the High load alarm has not started yet, so it counts as newer than the dismissal and the app notifies it again. That is correct behaviour, so the test is what is wrong, not the app.

I'll keep the check and make it depend on the time. I take `before`, the timestamp the test already records, turn it into the Europe/London local time, and compare it with 08:15. If that time is after 08:15, notification 666 should be absent; otherwise it should be present. An assertEquals on the boolean pins down both cases, which is better than skipping the check early in the day. assertNull is no longer used, so its import goes, and I add Instant, LocalTime and ZoneId. A run at exactly 08:15 counts as before, because the comparison is isAfter. That boundary probably deserves the comment I'm adding.